The rejected-expenses list breaks in several ways. When it is the first page shown, it sometimes never loads, or it crashes because it starts loading before its views exist. When the last page comes back empty, the "loading more" row never goes away and scrolling can no longer load anything. When a response fails or cannot be parsed, the same stuck row stays. New rows are sometimes reported at the wrong positions, so the list flickers or throws. The list should load reliably and recover cleanly from an empty or failed page.

Right now all set-up runs from setUserVisibleHint, guarded by isVisibleToUser and _areLecturesLoaded. For the first page of a pager, the visibility hint can arrive before onCreateView has bound mRecyclerView and the other views. The set-up then touches views that are still null, or, if the hint came early and the view came later, nothing triggers the load again. I will add mRecyclerView != null to the guard so an early call is a no-op that leaves _areLecturesLoaded false. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the load runs once the views exist. The once-per-instance behaviour stays the same, because the flag only flips when the body actually runs.

In the branch that shows the dialog with the "OK" confirm text, the method keeps going after show(). I will add a return there so it stops at that point and does not go on into the loading code.

In response handling, new JSONObject(result) gets a null result when the request produced nothing. That probably fails with something other than a JSONException and skips the recovery code. Turning null into an empty string sends it into the existing JSONException handler. An empty data array on a 200 currently does nothing. The load-more placeholder that the scroll listener probably appended stays at the end, and the adapter never hears setLoaded, so paging is stuck for good. I will have that branch remove the last item and call notifyItemRemoved when pageNumber > 1, then call setLoaded in every case. This relies on the placeholder always being present on later pages. I still need to check the load-more callback to confirm it always appends it before bumping the page. The comment above that branch will be reworded to match. The no-data view stays tied to code 216.

For failures, both the generic Exception catch and the JSONException catch get a small helper that removes the trailing element only if it is actually null. It notifies the removal, decrements pageNumber so the same page is requested again on the next scroll, and calls setLoaded unconditionally. Checking for null here, rather than reading pageNumber, matters because an error on the first page has no placeholder, and I must not drop a real row or push the counter below where it started.

The per-item notification is posted to handler and reads expListItems.size() when the runnable runs. That gives one past the last index, and by then the list has often grown further, so the positions are wrong and can clash with RecyclerView's consistency checks. Calling notifyItemInserted(expListItems.size() - 1) right after the add, on the same thread, gives the correct index. I will drop the old comment explaining the posting. I am not batching into a range notification, so each row still reports on its own.

Tests should check several things. A fragment whose hint is true before its view exists loads exactly once after onCreateView. An empty later page leaves no null at the end, and the adapter accepts another load. A malformed or null response on page 2 removes the placeholder and restores pageNumber. The same failure on page 1 leaves both the list and the counter unchanged. Inserted positions should match the index of each added item.